The one-dimensional barcode writers, such as Code93Writer and CodabarWriter, sit on their own BarcodeWriter interface. So they can't be used wherever the standard ZXing Writer is expected. They should be usable as ordinary ZXing Writers, including the four-argument encode that takes no hints, so callers can swap them in freely.

BarcodeEncoder currently implements a local BarcodeWriter interface. It relies on BarcodeFormat, BitMatrix and related types without importing them from com.google.zxing. The abstract encodeContents returns the boolean module pattern, and the five-argument encode with a hints map turns it into a matrix. CodabarWriter still overrides a method named encode(String) rather than encodeContents, and that collides in name with the Writer encode methods. I'm switching the base class to com.google.zxing.Writer instead of widening the local interface, because Writer is what callers already program against. Writer also requires the four-argument encode, so I'm adding it and having it delegate to the hinted version with null hints.

Each subclass needs the zxing imports for BarcodeFormat, EncodeHintType and BitMatrix, and CodabarWriter's override needs renaming to encodeContents. Other writers probably need the same check. The hinted encode must accept null hints without failing, so getDefaultMargin likely applies when no margin hint is given. A test should confirm that both encode overloads give the same matrix for the same input when no hints are given.